Two helpers in the string utility class give wrong output. formatDouble2 is meant to round a value up to two decimals, but it turns 0.1 into 0.11 because it rounds the exact binary value. The routine that turns a comma-separated id list into names can leave a trailing comma, or no comma between names. Both should give clean, expected results.

In formatDouble2 I build a BigDecimal with the double constructor, which keeps the full binary expansion of the value. 0.1 is stored as slightly more than 0.1, so rounding up with ROUND_UP at scale 2 carries it to 0.11. Switching to BigDecimal.valueOf makes it use the shortest decimal form of the double, so 0.1 stays 0.1 and 1.231 still becomes 1.24. I keep ROUND_UP, which is away from zero, so negative values still move away from zero. I update the comment to match. A test should check that 0.1 gives 0.1, 1.231 gives 1.24, and that an already two-place value is unchanged.

In the name-joining loop, a comma is added after each matched name unless that bean is the list's last element. If the last element doesn't match, the output ends with a comma. If the last element matches but comes after others, there is no problem, but if the last one matches more than one id, its names have no comma between them. indexOf also depends on equals and costs time on each match. I put a comma before a name only when the builder is not empty, so the output never has a leading or trailing comma. Names still come out in list order. The fallback on a parse failure stays as it is. Tests should cover the case where the last element does not match, a single match, and no matches.